The filter repository's methods have misleading names: setSelection, getMessages, getLoading, addListener and the like. They don't say which club list filter they read or write. Callers such as the agents sort sheet have to guess what each one does. Rename them so every getter and setter names the list it serves (agents, members, agent members, managers, league managers), with no change in behavior.

In AgentsSortBinding, option 5 puts a MelvaRioAgentsFilter ordered by AGENT_MEMBER_COUNT into orderState and then calls filterRepository.setSelection. Option 6 reads orderState, returns early if it is null, saves through setSelection and then navigates back. setSelection is really the agents-filter setter. The interface pairs it with getMessages, and names like getError and getLoading hide which StateFlow they expose. This binding only needs the call renamed to setAgentsFilter. Its control flow stays the same, including the early return in option 6 when there is no view model or value.

Since FilterRepository is an interface, the renames spread to FilterRepositoryImpl, its area-reset collector, the private state fields, and test fakes such as ClubTabJobsTest.Filters. Any other callers, probably the members and managers screens, still need a look. The existing ClubScreensTest checks should move to agentsFilter and getAgentMembersFilter. They should still show that picking rake and confirming stores RAKE, and that close resets the agent members filter to its default.